The click span used by the home feed's recent-alert rows and by the DynaAI search result references still points at the old com.zalnolin.moblcontent classes: MCApplication, MCDocumentId, and a changes-database Change type with an odd `$` name. Its analytics go through an unclear `Trace.logEvent` call. The rest of the dmx screens now work against the com.syvirex.dmp platform, so this span no longer fits with the adapters and activity it calls into.

It should use the DMP application, document ids, changes database and analytics. Opening a referenced document should keep the same behaviour it has today.

Today the span switches on `classId`. In case 0 it logs "Recent Alert - selected" through `Trace.logEvent`. It then casts `change` to `DMPChangesDatabase$Change`, builds an anchor as "#" plus its `anchor` field, and calls `loadDocumentFromUpdate` on the feed adapter's fragment.

The next case handles a search reference. If the search adapter's activity is set, it walks `MCApplication.getInstance().getContentIds()` and builds an `MCDocumentId` for each content id with `syvirexId`. At the first one whose `packedId()` is non-zero, it logs the reference-clicked event, opens the document and returns. The default case builds the id from the default content id, sets type 128, logs, and opens.

The need comes from the surrounding code moving to DMP types. `DMXDynaAISearchResultsAdapter` now holds a `DMPMainActivity` and a `DMPApplication`, and `DMXHomeFragment` and `DMXDynaAISearchLinkSpan` import `DMPDocumentId` and `DMPAmplitudeAnalytics`. So I swap in `DMPApplication`, `DMPDocumentId` and `DMPAmplitudeAnalytics.logEvent`. The nested Change type becomes `DMPChangesDatabase.Change`. The packed-id check goes through `getPackedId()`.

The open call on the activity takes a longer argument list than the four-argument form used here, so I pass `false` and `null` for the two extra parameters. I still need to check in `DMPMainActivity` what those two parameters mean. The aim is that this matches the old plain open, with no extra behaviour switched on.

I'm doing a direct substitution rather than a bridge back to the old MC classes. The neighbouring files have already dropped those imports, and keeping both layers alive would split the app and content-id lookups.

The control flow, the event name, the anchor format, the first-match-then-return loop and `setType(128)` all stay as they are. If no content id yields a non-zero packed id, the loop simply ends and nothing opens. That is the same as before, and the swap should not add any fallback.

Other files in the package still need the same treatment so everything builds together. That includes whatever else references `_$$Nest$smlogReferenceClickedEvent` or the old changes-database type.

A test should cover each branch:
- Case 0 logs "Recent Alert - selected" and calls `loadDocumentFromUpdate` with "#" plus the anchor and the title.
- The content-id branch opens only the first id with a non-zero packed id, then stops.
- With a null activity, the search branches do nothing.
- The default branch opens an id of type 128 built from the default content id.
- Both open paths pass the empty anchor and search term along with `false` and `null`.